The progress dialog refers to its layout, view ID, default message string and background color by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same problem runs through the other dialogs in this package. The progress dialog should name its resources symbolically through the app's generated resource class, so that a reader can see which layout, string and color it uses, and so that a missing or renamed resource fails at compile time instead of showing the wrong thing at runtime.

ProgressDialog hard-codes its resource numbers. messageResId defaults to 2131755369. Both onCreateDialog and onCreateView inflate 2131493039 and set the message on the TextView found by 2131296988. The decor view background is set from 2131099953. That number, 2131099953, is the same value UsageNotesDialog passes to setBackgroundResource, and there it becomes the dialog background color. Literal IDs like these are only valid for one particular resource table. Any resource added or removed can shift them, and the code would then inflate or paint the wrong thing without complaint.

The fix is to import jp.norvemex.mb.datamigration.R and use R.string.progress_message_default, R.layout.dialog_progress, R.id.progress_message and R.color.dialog_background in place of the literals. I'm choosing the generated R fields over local named int constants, because a constant would still freeze the number and bring back the same fragility. I'm also leaving behavior alone. messageResId stays a per-instance field that newInstance overwrites, the layout is still inflated with a null parent, and the "sp"/"nfp" soft-key branch stays as it is. This is a naming change only, so each symbol must point at exactly the resource the old number did. In particular, the background symbol must resolve to the same color that UsageNotesDialog uses. DescriptionDialog, UsageNotesDialog and SelectAccountDialog get the same treatment, and any further literal IDs in other files still need a look.

The project must compile with every one of these names present in the resource files. A test should check that the dialog opens with the default progress message when newInstance has not been called, that it shows the message newInstance supplies when it has, that it inflates the dialog_progress layout, and that it applies the expected background.